The MyBatis handler that maps XML columns to JDOM Documents only works when the Oracle JDBC driver is on the classpath. It unwraps the result set or callable statement to Oracle's own classes and reads an Oracle CLOB. The code should compile and run without the Oracle driver, so it can be built and tested against another JDBC database, such as one started in-process by tests. Reading XML columns and OUT parameters must still produce the same Documents. A NULL column must still come back as null.

Today each getNullableResult overload unwraps to OracleResultSet or OracleCallableStatement, calls getCLOB, and reads the CLOB's character stream into toDocument. That ties compilation and runtime to oracle.jdbc and oracle.sql, which is the whole problem. The same is true of SessionDataHandler, which casts to oracle.sql.STRUCT. It needs the same treatment, moving to the standard Array getter. Other Oracle-bound code probably still needs a look.

For result sets I can ask java.sql.ResultSet for getCharacterStream by name or index. Drivers support this on CLOB and text columns alike, and it avoids the Clob object entirely. In the index overload the current null check is on the CLOB. I'll move it to the returned Reader, so a NULL column still yields null before toDocument is reached. In the name overload a null Reader is allowed in try-with-resources, but what toDocument does with null still needs a look. CallableStatement has getCharacterStream too, but I'll read the OUT value with getString and wrap it in a StringReader. For the XML sizes we pass through procedures that is simple and portable. A NULL OUT parameter will throw inside StringReader and go through the existing catch block. That needs checking, and I need to confirm java.io.StringReader is imported.

A test should read an XML column by name and by index, and an OUT parameter, against a non-Oracle database. It should check the parsed Document's root and content. It should also pin that a NULL column read by index returns null.